In DataPackTest, the nextTag helper spells out fully qualified class names for the XML parser types. The rest of the file relies on imports, so this is inconsistent and harder to read. Tidy it so the helper uses short, imported names, with no change in behavior.

The nextTag helper in DataPackTest takes an android.content.res.XmlResourceParser and loops on parser.next() until it hits org.xmlpull.v1.XmlPullParser.START_TAG, then returns parser.getName(). Both types are written out in full inline. The file already imports other Android classes such as Resources and ProviderInfo, so these long names stand out and clutter a small helper. The fix is to import XmlResourceParser and XmlPullParser at the top and use the simple names in the signature and the loop condition.

It is a purely cosmetic change. The loop, its empty body and the return value all stay as they are. I need to check that neither simple name clashes with another class in the test, which looks unlikely. I won't touch the empty-loop style, since changing logic is out of scope. No new test is needed. The existing DataPackTest cases should compile and pass unchanged, which confirms nextTag still behaves the same.